The category screen shows an empty list. Categories load through the controller, but no rows ever appear. The screen should display its categories as a vertical scrolling list as soon as the fragment has a context. Right now it is blank and users cannot browse categories.

In CategoryFragment, when a context exists, the code builds a CategoryController, assigns categoryController.adapter to the recycler, and then goes on to handle parents. Nothing in this block gives the RecyclerView a layout manager. A RecyclerView without one does not lay out any children, so the adapter's data never shows up. The layout XML might declare app:layoutManager, but probably it does not, and I still need to check that. Setting the layout manager in code, inside the same context?.let block just before the adapter is assigned, keeps the setup in one place and uses the context that is already in scope. A plain LinearLayoutManager gives the vertical list the screen needs. A grid manager or a custom manager would add no value here.

The no-context path stays as it is: nothing is created there. Other files in the change still need a look to confirm the layout XML does not also set a manager. A UI test should pin down that the recycler has a non-null layoutManager once the fragment starts, and that category rows appear once data loads.